Comments throughout the code still carry tags like "(Part 19, RowExporter)" or "(Part 10, DataBrowser)". They refer to a staged port of the code and mean nothing to anyone reading it now. Remove these tags so each comment simply describes the code beside it.

In this class, three comments open with such a tag. The doc comment on the `current` field starts with "(Part 19, RowExporter)". The comment above the `sources` map and `assetRef` starts with "(Part 10, DataBrowser)". The comment before the `a(String group, int type, long owner, PropertyMap config)` method is only "(Part 06, StringTableCodec)". The same tags run through many other classes: App, LayerBase, KeyHandler, FileContent, TaskTracker, Label, LocatorUtil, Transform, ConfigParser, FileChooser, Kind and more. So this is a sweep across the codebase, not a fix to one class.

For most comments I just delete the parenthetical and keep the sentence, capitalizing its first word where needed. The StringTableCodec comment would be left empty. It does mark which caller the following method serves, so I keep that as "for StringTableCodec" instead of dropping the line. Nothing changes at run time, so there is no behaviour for a test to pin down. A search for "(Part " afterwards should still be done to confirm no tags remain.